AdCheckHelper, which decides whether to prompt the user to turn on ad blocking, still depends on the older threading helpers: TaskSchedulers, the MainScheduler from the mainthread package, and the ResultConsumer callback. It needs to use the project's current scheduler and consumer types so the detection-script flow keeps building and running on the main thread as before.

Right now the detection script is produced inside an emitter that runs on TaskSchedulers.computationScheduler(). The result is observed on MainScheduler.get() from the mainthread package and delivered to a ResultConsumer<String>. That consumer's accept(String script) uses the WebView, so it must run on the main scheduler, which its own comment says. The old packages are being replaced across the project, so this file has to move with them or it will stop compiling.

The smallest fix is to switch the imports and the three call sites and leave the pipeline alone. That means app.threading.Schedulers.computationScheduler(), scheduler.MainScheduler.mainThread(), and RxJava's io.reactivex.functions.Consumer. Consumer's accept already declares throws Exception, so the existing override still fits. The one thing to check is that mainThread() really targets the Android main looper like get() did. If it did not, the WebView would be touched off the UI thread. A test should confirm that accept runs on the main thread and that computation stays off it.